The shared base class for our data-bound activities is hard to read and fragile. Its superclass, the coroutine scope it implements, its job, its lazy fields and its property descriptors all use opaque short type and method names. Toolbar setup copies the action-bar installation by hand, reading and writing the AppCompat delegate's internal fields. A support-library update could silently break every screen. I want the class written against the public AppCompat, kotlinx.coroutines and Kotlin APIs. Behaviour must not change: the toolbar still becomes the action bar, and coroutines still run on the main thread and are cancelled on destroy.

Right now BaseActivity extends h_2 and implements v and l_2. It keeps its coroutine job as an s0, and its kodein, viewModelFactory and bindingProvider fields are n.c values. The static delegates array is a g_2[] of o_2 objects, each passed through q.c. BindingGetter extends j_2 and overrides b(). onDestroy cancels through D(null), and the coroutine context comes from n(), which combines c0.a() with the job. Going by the property signatures and how these are used, they are probably the activity base, coroutine scope, Job, Lazy, KProperty and property-reference types. Nothing in the names says so, and that is the readability problem.

The worse part is onCreate. After createToolbar returns, the code casts D() to k_2 and checks that delegate.h is an Activity. It then reads delegate.m as the current action bar. If that is a j.b.k.v, meaning the window decor supplied one, it throws. It clears delegate.n, hides the old bar, and either wraps the toolbar in a j.b.k.s (taking the title from the host activity or delegate.o) or nulls the bar. Finally it sets the window callback and calls delegate.g(). This is the body of setSupportActionBar, copied out and pointed at private state. I will replace all of it with one setSupportActionBar(toolbar) call once the class extends AppCompatActivity. That keeps the behaviour, including the null-toolbar path that clears the bar and restores the delegate's own callback. It also stops depending on field layout. Patching the field names instead would leave the same fragility in place.

For coroutines, the class implements CoroutineScope, types the job as Job, and overrides getCoroutineContext in place of n(). The dispatcher comes from Dispatchers.getMain(). onDestroy calls cancel(null). The null-job branch that reports "job" through i_2.l stays as it is, so calling onDestroy or getCoroutineContext before onCreate still fails loudly. The lazy fields become kotlin.Lazy. BindingGetter becomes a Lambda implementing Function0 with invoke(), and it keeps its check that fails when the binding is read before onCreate assigns it.

The descriptor array becomes KProperty[], built from PropertyReference1Impl and registered with Reflection.property1. Slot order matters because the lazy delegates index into it: index 0 must stay kodein and index 1 viewModelFactory, with the same getter signatures. I am leaving n.d.j, the g.a.a factory helpers, j.v.z and i_2 alone. Their roles are unclear enough that renaming them belongs in a separate pass.

Other code has to follow. The fragment base gets the same coroutine treatment and real lifecycle names: onCreate, onCreateView, onDestroy and onResume, with super calls in place of setting I directly. The fragments that look up HomeViewModel move to ViewModelProvider, requireActivity and observe. Any activity subclass that overrode n(), or called D() expecting the delegate, still needs a look, because those overrides would no longer be hooked up. Subclasses that implement createToolbar keep their contract: the binding field is still assigned only after createToolbar and the action-bar setup, so they must keep using the argument.

A test should launch a concrete subclass and check four things. The toolbar returned by createToolbar becomes the support action bar. getCoroutineContext holds both the main dispatcher and the job. The job is cancelled after onDestroy. Reading the binding provider before onCreate throws. A theme that supplies a window-decor action bar should still give the IllegalStateException, which setSupportActionBar probably raises itself. It is also worth asserting that delegates[0] and delegates[1] name kodein and viewModelFactory.